The drag-and-drop interfaces in the dragdrop package have numbered, meaningless names such as DragTarget2, DragSource2, DragSource3 and DropTarget2. Nothing in a name says which editor or which role it belongs to. The photo book page cell passes itself to its drag controller as a "DragTarget2", yet in that role it is the drag origin. Give each interface a name that states its editor and role, so readers stop mixing up the several parallel drag systems.

In DragController2, the photo book page cell's controller, the source handed to both startDrag overloads and to getViewBitmap is typed DragTarget2. The field holding it is called dropTarget, and its comment says it is "where the drag originated". So the type name claims "target" while the value is the drag source. The DragCallbacks defaults (canDrop, onDragDrop, onDragEnter, onDragOver, onDragExit, resetPadding) take the same type as their source parameter. PhotoBookImageCell implements both DragCallbacks and DragTarget2. I'm renaming DragTarget2 to PhotoBookPageDragSource, which says which editor it belongs to and that it is the source side. The other drag systems get the same treatment: CaseDragSource for CydaVan, and the NewPhotoBook* family for the new photo book cell. This is a pure type rename.

Every signature in this file that names the type has to change. So do the import, the dropTarget field, both startDrag overloads and getViewBitmap. I'm leaving the field name dropTarget alone for now, even though it is still misleading, so this change stays a rename of types only. DragCallbacks and PhotoBookImageCell must switch in the same step, or the overrides will stop matching and compile errors follow. Behaviour should not change. In particular, startDrag still leaves its state untouched when the source vetoes the drag. Any remaining references to DragTarget2 elsewhere in the project still need a search. A clean build and the existing drag and resize flows on a page cell are the check that matters. No new test logic is needed.